The task-completion callback interface in com.bribeza.base.task has a name, PriceCoursePremature_2, that says nothing about what it is. It is the main-thread listener that every network and ad request reports back to. Code that uses it is hard to read, and new contributors cannot tell what it is for. The interface should get a name that says it is a task-completion listener, and every user should move to that name. Runtime behaviour must not change.

In this helper, handleResponse, finishRequest, handleResponseAlt and dispatchResult all take a PriceCoursePremature_2<TResult> as their listener. handleResponse and handleResponseAlt return early when the listener is null. finishRequest and dispatchResult post to MainThread before they call it. The interface's own doc says it is called once when a task completes, on the main thread, yet its name gives no hint of that. I want it named OnTaskCompleteListener, the usual Android naming for callbacks, so the signatures read naturally.

The single method inside, PriceCoursePremature, is just as unclear. Renaming it would touch every implementation and every call site, though, so I keep this step to the type name alone. The method may get its own rename later. Here I change only the import and the four parameter types. The generic TResult and the null checks stay exactly as they are.

The interface file itself moves to the new name, and every referencing class has to follow in the same change or the build breaks. That includes NetworkRequestManager, where the fully qualified name appears in the send methods and in notifyError, and also MainThreadDelivery, ResultDispatcher, AdServerClient and the listener lists in CreditManager. Other modules probably implement it through anonymous classes, so I still need a project-wide search for the old name. No behaviour changes, so a clean compile is the main check. A quick test that a listener passed to finishRequest is still invoked once on the main thread would confirm the wiring.